The edit form for a custom schedule item loses its up (back) button in the action bar when it is recreated, for example after a device rotation. The up arrow should remain after a configuration change so users can still navigate back from the form.

The existing test for EditCustomScheduleItemActivity checks the form's fields and the invitees picker, but nothing covers what happens on recreation. When rotated, the activity probably rebuilds its action bar, or it restores state along a path that skips the step where home-as-up is enabled. That step is likely guarded, for instance run only on first creation when savedInstanceState is null. The fix is to set the display-home-as-up option on every creation, not only on a fresh start. The other changes this needs are in the activity, which I still need to read to find exactly where the flag is set.

To pin this down, I extend the existing test. I build the activity with Robolectric from the same intent the form used, call setup() and then recreate(), and assert that supportActionBar.displayOptions still includes ActionBar.DISPLAY_HOME_AS_UP. Reusing form.intent means the recreated activity gets the same inputs as the original.